Loading and saving the scanner settings bundle can leave the settings file open when reading or writing fails, for example on a damaged or foreign file. The file handle should always be released, success or failure, so the file can be rewritten or deleted afterwards.

The settings file is read by opening a FileInputStream inside a plain try. Resolution is restricted to HashMap and String, so a foreign or damaged file makes resolveClass throw InvalidClassException, and the catch below absorbs it. On that path nothing I can rely on closes the underlying stream. Saving is similar: a FileOutputStream is opened, wrapped in an ObjectOutputStream, and flushed and closed only after writeObject succeeds. If writing throws, the handle leaks. That probably keeps the file locked on some platforms until garbage collection runs.

I am turning both blocks into try-with-resources on the file stream instead of adding finally blocks, which would need null checks and nested try/catch around close. A second close after the ObjectOutputStream has closed it is harmless. If the constructor itself fails, the existing catch clauses still handle it. The oddly named fileInputStream variable in the save path stays as it is, and the truncate-on-open comment moves above the try. A test should load a corrupt file, get the fallback bundle back, and then be able to delete or overwrite that file.